Translating a message with placeholders is awkward today. Every caller writes the full L10n.format call, null arguments are rejected, and the locale is reached through a getter method. New code such as the catalog download's error message needs a short, null-tolerant way to get a translated, filled-in string.

Right now L10n.format takes `vararg args: Any`, so a nullable value cannot be passed without a cast or a `?: ""`. Every call site spells out `L10n.format(...)`. The locale comes from `getLocale()`, a function that reads Java-style in Kotlin. The formatting logic itself is sound. It returns the template untouched when there are no args or no '%', and it falls back to the template if `format` throws. I keep that behavior and widen the parameter to `Any?`, which `String.format` accepts and renders as "null".

I add a top-level `tr` that only forwards to `L10n.format`, so the rules live in one place. I turn `getLocale()` into a `locale` property. Kotlin callers of `getLocale()` elsewhere probably need updating, so I search for them. Tests should pin down three things: a null argument formats without falling back, a lone '%' with no args returns the template, and a specifier/argument mismatch returns the translated template.